Picking a video on the task publish submit screen creates a MediaMetadataRetriever to read duration and size but never releases it, so each pick holds native resources longer than needed. The retriever should always be released, even when reading fails. Also, when video processing ends, briefly show the current task type in a toast.

getVideoDuration builds a MediaMetadataRetriever inside the try block, sets the data source, and reads the duration and video dimensions. The catch logs the error, sets videoLength to 0d and shows the "异常错误" toast, but nothing ever calls release(), so the native retriever lives until the finalizer runs. Because the retriever is declared inside try, a finally block can't reach it. I'll move the construction above the try and add a finally that calls retr.release(). On some Android versions release() can itself throw, so I wrap it in its own try/catch and only print the stack trace. That way a failed release can't hide the original exception or replace the catch block's handling. The success path and the error path keep the same values and messages.

Separately, in the processing terminal handler, after mProcessingDialog is dismissed and before myRxFFmpegSubscriber is disposed, I'll call AppToastUtil.show(taskType). The comment there says this path runs on every terminal event, so the toast probably shows on failure as well as on success. I still need to check that this handler runs on the main thread and that AppToastUtil.show accepts taskType's type. For testing, the main thing to pin down is that release() runs once in both the success case and the bad-path case.